The re-bind phone screen calls its presenter, its view helpers, the already-bound dialog and the RxBinding click and text-change streams through unclear names such as a.a, g_ and setBuilder. Those names no longer line up with the APIs the rest of the login and find-account code now uses. Other fragments in the module have already moved over. Bring this screen in line so it builds against the same presenter, dialog and binding APIs. Keep the same user-facing behaviour: throttled code buttons, error toasts and the bind-button enable check.

Right now this fragment wires its UI with com.jakewharton.rxbinding.view.a.a for button clicks and com.jakewharton.rxbinding.widget.a.a for text changes. Both names are unclear. Errors are shown through this.g_, the already-bound dialog is given its callback via setBuilder, and onDestroy calls presenter.unsubscribe(). The click handler at the top starts verification with presenter.doVerifyOldMobile(null). Sibling fragments, such as the hook bind-phone fragment, the hook login fragment and the find-account e-license fragment, are being moved to readable names at the same time. Those readable names include RxView.clicks and LoginPresenter-style classes. So this screen is now the odd one out and probably no longer compiles against the updated base classes.

The binding calls are the mechanical part. Each view.a.a(button) maps to RxView.clicks(button), and each widget.a.a(editText) maps to RxTextView.textChanges(editText). The hook bind-phone fragment already uses these for the same purposes. I keep the chains around them unchanged, including throttleFirst(1L, TimeUnit.SECONDS) on the old and new countdown buttons and on bindButton, and subscribeOn(AndroidSchedulers.mainThread()). I also keep the four-way Observable.combineLatest feeding ReBindPhoneCombineFunc and ReBindPhoneCheckAction. The same Action classes stay as subscribers, so the throttling and enable-state logic don't move.

Every g_(message) becomes showToast(message). That covers the general error path, which toasts throwable.getMessage() when it is non-null and then the ApiException2 error message. It also covers the three ApiException2 branches in the later error callbacks. The guards around them stay as they are: ActivityUtils.isActivityFinished and EPassportPlugins.getInstance().handleCheckError. On the dialog, setBuilder is really the setter for the BindPhoneListener, so it becomes setListener. The anonymous listener with its onCancel stays the same.

Two calls change meaning as well as name. First, the click handler currently passes null to doVerifyOldMobile. The presenter method it should hit is findByAccount, and it needs the current login, so I pass EPassportSdkManager.getLogin() instead of null. I need to check what getLogin returns when no user is logged in. If it can be null or empty at that point, I need to know how findByAccount handles it. Second, onDestroy moves from presenter.unsubscribe() to presenter.hideLoading(). The find-account fragment makes the same swap, from release to hideLoading, on its launcher. This screen adds several subscriptions to presenter.getSubscriptions(), and those were being cleared in onDestroy. I still need to check whether the presenter clears them somewhere else after this, because nothing else in this file does.

The PatchProxy guards at the top of each method stay as they are. Each one still dispatches on its own numeric id before falling through to the real body. The analytics HashMap built after the click, with accountId in the custom map, doesn't change. I have to confirm that the presenter interface for this view actually declares findByAccount and hideLoading, and that BaseFragment exposes showToast. The dialog class also has to expose setListener. All of these live outside this file.

A test should pin down a few behaviours. A tap on either countdown button, or on bindButton, still reaches its Action at most once per one-second window. Typing into all four edit texts still drives ReBindPhoneCheckAction. An ApiException2 in each error path produces a toast with its getErrorMessage. The top click handler calls findByAccount with the value of EPassportSdkManager.getLogin(). A separate check is worth having: after the fragment is destroyed, its subscriptions no longer deliver events.